The textbook selection screen's book cells and book-selection handling are locked inside this screen, so other screens that list textbooks can't show the same cell or add-to-study flow. We want them reusable across the module, with covers built from the book's stored cover path.

Right now `TextbookSelectScreen` renders each book through `TextbookCell`, passing a cover obtained from `model.cover(book)`. Selecting a book goes through `onSelectBook`, which calls `vm.addToStudy` and shows a "选择失败，请重试" toast on failure. Both `TextbookCell` and `onSelectBook` are `private`, so nothing outside this file can use them. Other screens in the package (probably something that lists textbooks or units elsewhere) need the same cell and selection behaviour. Copying them would let the two drift apart.

I'll widen both to `internal`. That makes them shareable within the module without making them public API. For the cover, I'll call `model.buildCoverUrl(book.cover_url_filepath)` instead of the book-taking `cover`. Any caller that only has a file path can then build a URL the same way. I still need to check that `buildCoverUrl` exists on the view model and handles an empty or null path. The cell's signature stays the same. A test should confirm the cover URL built from `cover_url_filepath` matches what the old helper produced for the same book, and that a failed `addToStudy` still raises the toast.